The playback test still opens the video module's own standalone VideoActivity and reaches playback through its title bar. Users don't get to video that way any more. They sign in, land on the portal's main screen, open the video tab at the bottom and switch to playback at the top. The test should follow that route, so that playback listing and playing a day's records is checked where people actually use it.

Right now setUp signs in as "vera", frees memory, builds VideoActivity and clicks main_title_playbackTxt. Then it scans the support fragment manager for a PlaybackFragment. That exercises a host the user no longer reaches. The live-view test next to it is moving to TabMainActivity too, with the bottom TabLayout's video tab at index 2. Playback should start the same way and then also pick index 1 of the portal's tab_top TabLayout. I select tabs on the TabLayouts rather than clicking inner views, because selecting a tab is how the portal switches content, and the tab ids live in hik.business.pbg.portal.R, not in the video module's R.

The fragment lookup afterwards stays as it is. It still walks getSupportFragmentManager().getFragments() for a PlaybackFragment, now on the tab host's manager. Whether the fragment is a direct child there or nested under a video container still needs a look. If it is nested, the loop may come up empty and need to descend into child managers.

The activity field and the import change to TabMainActivity, and the VideoActivity import goes. The ServerRule input with today's record stays the same. The test should still prove two things: a day with a record lists it and plays it, and a day without records says so.